The parallel search lock table does not behave as intended. On a fresh context, marking a move as being searched never takes a slot, and releasing a move whose hash is a large value often leaves its slot occupied, so slots leak and coordination between search threads breaks. Claiming and releasing should work for any hash value.

The slots live in an AtomicReferenceArray<Long>, and its compareAndSet compares references, not values. The claiming loop only swaps a slot whose reference is ZERO, but a newly built array holds null in every slot, so on a fresh table no claim ever succeeds unless something else fills it with ZERO first, which I still need to check. The release loop has the opposite problem: it passes lhash as the expected value, but that box is probably a different object from the one stored at claim time. Any long outside the small-value cache boxes to a distinct instance, so the swap fails and the slot is never cleared.

For claiming I try null first and then ZERO, which treats both as free, and I update the comment to say so. For release I read the current slot, compare it to lhash with equals, and then swap using the reference I just read, so the swap matches on the stored object. If another thread changes the slot in between, the swap just fails, which is fine. Tests should claim on a fresh context and see the slot taken, then release with a newly boxed copy of a large hash and see the slot free again.